In SceneModeFragment, several callbacks take an untyped argument that is always called `obj`, whatever it actually holds. This happens in the device-state query result, the locally loaded scene list bytes and the loaded thumbnail bitmap. That makes the Rx subscriptions and handler methods harder to read, because nothing at the call site says what kind of value flows through. I want these parameters and lambda arguments renamed so each name says what the value is, with no change in behaviour.

Right now `applyDeviceState(Object obj)` casts `obj` to `ApiResult` and rebuilds `pixelCount` from the low and high bytes. `onLocalSceneLoaded(Object obj)` dismisses the loading dialog and casts `obj` to `byte[]` for `parseSceneList`. `applyThumbnail(ThumbnailSlot, byte[], Object obj)` casts `obj` to `Bitmap`. The lambdas that feed these are `obj -> applyDeviceState(obj)` in the device-state subscription and `obj -> onLocalSceneLoaded(obj)` assigned to `nextAction` in the LAN branch. They all use the same generic name. A reader has to follow each cast to learn what arrives, and when the same name shows up in unrelated handlers they look interchangeable.

This is a pure rename. I'll use `result` for the device-state query output, `reply` for the local scene bytes and `loaded` for the thumbnail bitmap. Each lambda parameter will match the method it forwards to, so the subscription and the handler read the same way. I'm keeping the `Object` parameter types and the casts. Moving to typed parameters would mean touching the `Observable<Object>` streams and `nextAction`'s declared type, and that goes further than a readability cleanup should. The local variable `pair` in `applyDeviceState` stays as it is.

The names are method-local, so only the declarations and their uses inside each method and lambda need updating. I still need to check the call site of `applyThumbnail` and any other handler that uses `obj`, so I don't leave the naming half done. There's no shadowing risk: the new names don't collide with fields or locals in these scopes, though I'll confirm `result` and `reply` aren't already used in the enclosing methods. Behaviour doesn't change, so the existing flows only need to keep working. The device-state query should still set `pixelCount` and refresh scenes, and LAN scene loading should still parse the list.